The `invoke` method in ViewActionLambda is hard to read. It copies the kind into a throwaway local before switching on it, and the scroll branch names its ScrollScope argument `n`. I want clear names with no change in behaviour, so later readers can follow the accessibility and scroll handling.

Right now `invoke` copies `kind` into `kind2` and switches on that. Case 0 casts the argument to an AccessibilityEvent and asks for it to be sent. The default branch casts the argument to a ScrollScope called `n`. If `n.allScopes` still contains `n`, it observes reads through the view's snapshot observer, passing `helper.scrollCallback` and a new `ScrollLambda(1, n, helper)`. Either way it returns `Unit.INSTANCE`. The local copy adds nothing, because the switch reads the value only once. The name `n` hides that the value is the scope whose membership is being checked.

I will switch on `kind` directly and rename `n` to `scope` wherever it appears. That keeps the casts, the containment check and the order of arguments exactly as they are. Related classes are getting the same cleanup of meaningful names, so this stays a pure rename. The observer is still reached through `owner.view`, not `helper`. Both refer to `this.owner`, so I leave that alone. Any test should only confirm that removed scopes still skip observation and that both branches return the same results as before.